Every character service that sets up facial accessories, including CavernicolaService, CiclopeService, CuteGirlService and HombreTrajeService, writes `(Nodo) esqueleto.getNodos().get(7)` over and over. Node 7 is the node each accessory is both created against and attached to. The casts add noise to already long calls and hide the pattern that matters: which accessory goes in with which value (60, 17, 18, 90, 0, 72) and whether it is paired. They also suggest the node list is untyped. I want these call sites to read cleanly, with no cast, and with exactly the same behaviour and the same accessories.

In CavernicolaService, `createAccesorios` builds each accessory the same way: a `CreateAccesorio*` factory receives the head node, then `InterfaceAnimation.createNodosAccesorios` attaches the result to that same node with a value. The face uses 60, the mouth 17, each eye 18 with a null partner, the two brows 90 as a pair, the nose 0, and hair and beard 72. Every one of those seventeen node arguments is written as `(Nodo) esqueleto.getNodos().get(7)`.

The cast is a leftover from `getNodos()` being treated as a raw or untyped collection. Once the list's element type is `Nodo`, the cast does nothing except hurt readability. It also hides a real mistake if one ever creeps in: the compiler would accept a wrong cast where it should flag a type mismatch. I expect `Esqueleto.getNodos()` to be declared as returning a list of `Nodo` alongside this work, and I still need to check that declaration, because dropping the casts only compiles if `get(7)` is statically a `Nodo`. If it still returns `Object`, that declaration has to change first, and any place that adds non-`Nodo` items to the list would then surface.

The code itself suggests another option: pull `esqueleto.getNodos().get(7)` into a local `Nodo cabeza` at the top of the method and reuse it. That would be tidier. But the same block of calls is repeated across CiclopeService, CuteGirlService, HombreTrajeService and probably further services, and I want a uniform change with as little churn as possible. So I only remove the casts and leave each expression as it is. A shared local, or a helper on the parent `HombreFrenteNewEsqueletoService`, can come later as its own refactor. I also leave the argument order and the numeric values untouched, including the second `createAccesorioCara` vs `createAccesorioCaraColo` variant and the eye and brow indices 19 and 20.

Since a cast to a type the value already has does nothing at runtime, behaviour is unchanged. The index-out-of-range case stays exactly as before: if the skeleton has fewer than eight nodes, `get(7)` fails the same way. HombreTrajeService's comment already says the skeleton must have at least eight nodes by this point. After removing the casts, the `Nodo` import in each service might become unused in some files. I need to check each one rather than assume, since some services probably refer to `Nodo` elsewhere.

Beyond these services, every other caller of `getNodos()` that still casts its elements should get the same treatment so the codebase is consistent. The factory signatures in `CreateAccesorioCara`, `CreateAccesoriosBoca`, `CreateAccesorioOjos`, `CreateAccesorioCejas`, `CreateAccesorioNariz`, `CreateAccesorioPelo` and `CreateAccesorioBarba`, and in `InterfaceAnimation.createNodosAccesorios`, probably already take a `Nodo`. I should confirm that, so none of these calls silently resolves to a different overload.

Compilation is the main check here. A test that builds a Cavernicola skeleton and asserts that node 7 ends up with the same accessories as before would pin down the behaviour. It should cover the counts of attach calls, the values 60, 17, 18, 90, 0 and 72, that the eyes are registered with null partners, and that the brows go in as one left/right pair. Running the same check for the other services would show they are unaffected too.